When the SDK is asked to show the float ball menu, for example after the player closes the linked accounts page, only the ball's small inline menu pops open. The player should instead land on the full points window, where they can see their points and sign in once a day.

Right now showFloatBallMenu posts to the main thread and, if FloatBallView reports the ball as shown, calls showFloatMenu on the view. That opens the same small inline menu the ball opens when tapped. For flows that hand control back to the float ball, such as closing the Linked accounts page reached through Account and Bind account, that is too little. The points window, which is the FloatBallDialog, is the fullest form of the menu. So I'll have this method create and show a FloatBallDialog. The ball's own tap keeps its inline menu, so I'm not touching FloatBallView.

A dialog needs an Activity. I'll take it from Core.getGameActivity() and do nothing when it's null, and likewise when the ball isn't shown. The test should walk ball, Account, Bind account, Linked accounts, then close. It should check that a FloatBallDialog is showing with 0 points, that signing in moves the total to 10 and switches the label to "already signed", and that a second sign-in the same day sends no request.